When a calendar input control has no value set, the rendered date field can show the literal text "null" instead of being empty. This happens in all three modes: year, year-month and full date. Users must clear it by hand before picking a date, and it may be submitted back as a bogus value. An unset parameter should render as an empty field.

The render method picks a calendar mode from paratp. "12" or "13" gives year, "11" gives year-month, and anything else gives a full date. Each branch writes the value attribute by appending StringEscapeUtils.escapeHtml(inParam.getValue()) to the results buffer. When getValue() returns null, escapeHtml probably passes the null straight through. Appending a null String to a StringBuilder or StringBuffer writes the four characters "null". That is where the stray text in the field comes from.

The fix is to turn a null value into an empty string before escaping it. I'll do this inline in all three branches so every mode behaves the same. I could hold the escaped value in a local variable once, above the if chain. That would be tidier, but I'm keeping each branch's append chain as it is to keep the change small. A null check after escaping would also work, but checking before is clearer about intent. Non-null values, including empty strings, still go through escapeHtml unchanged. Tests should render with a null value under paratp "11", "12", "13" and some other value, and check that each yields value="" with no "null" in it. A non-null value containing HTML special characters should still come out escaped.